The repository no longer builds car insurance (ASSURANCE_AUTO) details as a dedicated motor contract type. They now come back as vehicle contracts. Because of this, the VeldeMex analytics event sent from the contract detail screen loses the formula label for car contracts. That label should still be reported for car and other vehicle contracts.

SendVeldeMexEvent builds its event from the contract title, the commercial type code, the management code and a formula label. It gets the label by casting the detail to MotorContract and reading formulaChoice.label. The repository is being reworked. ASSURANCE_AUTO and ASSURANCE_DEUX_ROUES now map to VehicleContract. MOBILITE_AUTO and GARANTIE_PERSONNELLE_CONDUCTEUR map to ContractFormulaDriver. Professional contracts fall through to ContractSummary. The MotorContract cast would therefore never match for car details, and once MotorContract is dropped the import will not compile.

I am switching the cast to app.model2.VehicleContract and reading its formulaLabel. I am writing the type fully qualified and removing the MotorContract import. The safe cast still yields null when the detail is null or is another type. MOBILITE_AUTO now maps to ContractFormulaDriver, so it probably gets no label here unless that is handled elsewhere; I still need to check this. A test should pin down that an ASSURANCE_AUTO detail sends its formula label, and that a non-vehicle contract sends null.